The test model contract still types its three request methods with an unclear single-letter reactive type. They should return RxJava 3 Observables, matching the implementing model and the presenter, so the contract reads clearly and still compiles against the code that implements and consumes it.

TestModel declares getTestResultNew, readActivityTestRequest and queryQuestionHard as returning o<BaseResponse>, imported from f.a.a.b.o. That name says nothing, and the surrounding code is moving to io.reactivex.rxjava3.core.Observable. ReadTestModel implements this interface and is switching its overrides to Observable<BaseResponse>. The interface has to carry the same return types or the @Override methods won't line up. I'm replacing the import and the three return types and leaving the parameters alone. readActivityTestRequest takes two Strings, so the doc note about matching declaration order still applies.

I could keep o and only change the implementations, but the overrides would then mismatch. A local alias would only hide the type again. Other users of TestModel may still expect o and probably need a look. ReadTestPresenter now calls subscribeWith on these results, which Observable supports. A compile check across all implementers is the real test. A small unit test that each method returns an Observable emitting the mapped BaseResponse would pin the contract.